The template engine's expression evaluator has three gaps. A dotted path such as "$a.b.c" stops resolving at the first property reached through a getter, so deeper parts are ignored. A numeric literal with a decimal point, such as "1.5", is not read as a number. A condition like "(a) && (b)" has its outer characters stripped as though the whole thing were one bracketed group, which garbles it. Templates need all three to evaluate correctly.

When a path part is not a field, evaluateValue builds a "get" method name, calls evaluateValueForMethod and then breaks unconditionally. Any remaining parts of "$a.b.c" are therefore dropped. I'll break only when the getter returns null, because nothing further can be resolved in that case. Otherwise the loop carries on, and the next part is looked up on the returned object through either the field or the getter branch. The literal check accepts any expression whose first and last characters are digits, then calls Integer.parseInt, so "1.5" fails to parse. When the expression contains a '.', I'll parse it with Double.parseDouble instead. The comment near the operand evaluation also has to say that a Double can result.

The condition code strips the outer brackets whenever the text starts with "(" and ends with ")". For "(a) && (b)" that leaves "a) && (b". A slimmer check would still misfire. So I'll also require that findSubExpression(condition, 0), which should return the matching close bracket, equals the last index. I should confirm it returns exactly that index.

Tests should cover a three-level path where the middle part resolves via a getter, a null intermediate getter result, comparisons such as "1.5" against a Double, and both "(a) && (b)" and "((a && b))".